The inventory document panel still declares its remanent and issue date fields as combined date-and-time pickers and lays out its third edit area with the old spring-layout grid helper. Both fields should be date-only pickers, and the grid should use the project's current layout utility, matching the editors being brought in line.

Today `InventoryDocumentPanel` declares `remanentDate` as a package-private `DateTimePicker` and `issueDate` as a private `DateTimePicker`. It arranges `edit3Panel` through `SpringLayoutUtils.makeCompactGrid` as a 2 × 2 grid with no padding and 1 px gaps. Only dates matter for an inventory document, so I retype both fields to `DatePicker`. I also switch the grid call to `LayoutUtil.makeCompactGrid`, keeping the same arguments. The sibling editors move off `SpringLayoutUtils.makeCompactGrid` as well, but to differently named methods, so I don't copy their helper names. I use the one this file needs.

Retyping the fields means every place that constructs or reads them must agree with the new type. That includes the constructor calls in this panel, and probably other classes in the package, since `remanentDate` is not private. Those still need a look. The empty `JLabel` filler must stay so the grid has exactly four components. A test should confirm that the panel builds, that `edit3Panel` still lays out as two rows and two columns, and that both pickers round-trip a document's dates.